This fragment doesn't build against the current shared framework. Its EventBus import points at a package the other views no longer use. Its visibility check reads a fragmentVisible field that the base class now exposes under a different name. Fix both so the fragment compiles again. Loading the latest drama and toggling banner autoplay on visibility changes should keep working as before.

Right now onFragmentVisible calls super.onFragmentVisible(visible) first. It then reads the fragmentVisible field to decide two things: whether to load LatestDramaView's history for getSourceType(), and what value to pass to recommendPager.setAutoPlay. The comment stresses that the super call must come first because that call updates the field. The base class now keeps this state in a field named visible. The EventBus import also still uses event.EventBus, while sibling views use wallet.EventBus. Both references are probably broken.

I am switching the import to wallet.EventBus and reading this.visible. I could instead read the method's visible parameter. That would change the meaning of the code if the base class ever adjusts the state, so I'll keep reading the field, as the sibling fragments do. The field now shares its name with the parameter, so the explicit this. is required; a bare visible would silently bind to the argument. I'll also update the comment to name the field. The null check on recommendPager before onCreateView stays as it is. A test should verify two things: autoplay goes false when the fragment is hidden and true when shown, and a visibility callback that arrives before view creation doesn't throw.